The generated chat-widget model classes, including the WidgetPayload builder, rely on helper types from a package called `unnamed`, with unclear names like `kdz` and `kec` and one-letter methods like `kec.d` and `kec.a`. Other generated models reach for `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` instead, so the same job looks different from file to file. The models should use Kotlin's standard runtime null-check, equality and default-constructor marker types everywhere. Null checks on builder setters and constructors must keep working as before, and the code should read plainly and consistently.

Right now the WidgetPayload$Builder imports `unnamed.kdz` and `unnamed.kec`. Its defaults constructor takes a mask int and a trailing `kdz` marker. When the lowest bit of the mask is set, widgetType falls back to `WidgetType.UNKNOWN`. The marker itself is never read. Each required setter, widgetType, data, unsupportedWidgetDescription, widgetNotificationTitle and widgetNotificationText, first calls `kec.d(value, "name")` and only then assigns and returns `this`. WidgetPayload does the same checks in its constructor and uses `kec.a` for field-by-field equality. Nothing in the names says what they do, and other generated classes call an `unnamed.Intrinsics.d` that plays the same role under a different name. Reading or changing these models means guessing each time.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `kec.d` and `Intrinsics.d` become `checkNotNullParameter`, and `kec.a` becomes `areEqual`. I could instead rename the local helpers or write a small null-check utility of our own. That would keep a private copy of something the Kotlin runtime already ships. The standard marker type in the synthetic defaults constructor is also probably what Kotlin callers expect to link against, so reusing it matters more than tidy naming. The parameter names in the checks stay exactly as they are, so any failure still names the offending field.

The edge cases are deliberate and stay as they are. chatWidgetData is optional, so it gets no check in the builder or the constructor. The boolean visibility flag in WidgetPayload is a primitive and needs no null check. Every other generated class that imports from `unnamed` has to move in the same pass: the ForceUpgradeData and LoginStateMetaData builders, and the various `$Companion.wrap` methods. Once nothing references the `unnamed` helpers, I still need to check whether they can be deleted. Tests should pin three things. Passing null to each required setter or constructor argument throws, and the error names that field. A fresh builder reports `WidgetType.UNKNOWN`. Two payloads with the same fields stay equal and hash alike.